Tapping the rate option in the start screen's dialog crashes the app on devices with no store app to open market:// links. Instead, the app should simply quit, as it already does after sending the user to the store. This matters because store-less devices and emulators exist.

Right now the positive button of the rating dialog in StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls startActivity on that intent and then calls System.exit(0). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the user gets a crash dialog instead of the intended exit. The intended behaviour, per the existing comment, is that the app quits whether or not the store opens.

I could check resolveActivity beforehand and skip the call. But wrapping only the startActivity call in a try/catch for ActivityNotFoundException is smaller, and it also covers a resolver that disappears between the check and the call. Either way the flow falls through to System.exit(0). A web store URL fallback is possible but is not asked for. The same pattern repeats in the sibling apps' StartActivity classes, so each one needs the identical guard and import. A test should confirm that with no market handler, choosing rate exits without an exception.